For unpaid members, the premium banner row at the top of the playlists grid has a close button, but tapping it does nothing. The close button should dismiss the banner so members can get it out of the way instead of being stuck with it.

In BasePlaylistsFragment, the collapsed banner label and the inflated view_premium_banner view both get a ClickCallbackListener wired to a lambda that calls onUpsellTapped. Nothing is set on the banner's close_button, so a tap on it probably just falls through to the banner's own click or does nothing. NavigationCommand already picks a view-model action by kind, but its three cases call onPrimaryActionClicked, onSecondaryActionClicked and onTertiaryActionClicked, which do not match what the banner needs. I will repoint it: kind 0 goes to onUpsellTapped, kind 1 goes to a new onPremiumBannerCloseClicked on BasePlaylistViewModel that calls launchCloseBanner, and the default goes to onPassTapped. The fragment then uses NavigationCommand(this, 0) for both banner clicks and NavigationCommand(this, 1) on the close button. That keeps all banner actions in one dispatcher instead of mixing lambdas with the command. The dead BINDING_PROPERTIES reads go too.

A test in FollowedPlaylistsGridTest should check that a PremiumHeaderEntry is present, click close_button on the adapter's premiumHeader, and wait until the entry is gone.